The knowledge detail test only checks that tapping "卡介苗" opens a KnowledgeFragment. It never checks that the page's ad slot is filled. The test should also confirm that exactly one ad view lands in the page's ad container, so a broken ad load gets caught.

Right now KnowledgeTest clicks "卡介苗" in the list, takes the next activity and asserts that its page is a KnowledgeFragment. After that it only checks the texts. That proves the detail page opens, but it says nothing about the ad area. KnowledgeFragment's binding probably has an adContainer that gets an ad view once the network and app start are set up. Now that tests can grant internet and rerun the application's start, the way MyApiTest and TestTabsTest do through AppRobot.grantInternet, the ad path can probably be exercised here as well. I still need to check that this test's setup grants internet too.

The plan is to cast the page to KnowledgeFragment instead of doing an instanceof check. A failed cast still fails the test, and the cast gives me the binding, so I can assert that adContainer.childCount equals 1 using assertEquals, which I need to import. Requiring exactly one child, not just "at least one", also catches an ad that gets added twice. If the ad loads asynchronously, the count could be read too early, so an idle or wait step may be needed before the check.